Tests in the music backup suite can leave a signed-in account behind after they finish. That state leaks into whichever test runs next, so results depend on test order. Each test in this class should leave no signed-in account behind, so the suite stays order-independent.

MusicBackupTest runs under Robolectric and exercises backup and restore through MBackupRestoreHelper. Some of its tests probably sign an account in through AccountManager, and nothing signs it out again. AccountManager is a process-wide singleton reached via getInstance(), and Robolectric gives each test a fresh application but not fresh static singletons. So a signed-in account carries into later tests, in this class or elsewhere, and they see an account they never set up.

I'll add a JUnit @After method that calls AccountManager.getInstance().clearAccount(). That is the same teardown RingtoneBackupActivityTest already uses, so the pattern stays consistent. An @After runs even when a test fails, and clearing an account that was never set should be harmless, though that is worth confirming. Signing out at the end of each test body would be skipped on failure. Whether any other shared state in this class, such as RemoteConfig, also needs resetting still needs a look. The check is simple: a test that runs after this class should find no account signed in.